Every REST use case in the domain layer implements RestUseCaseInterface, but that interface is only a marker. Nothing in it names the argument or result type. Code that works with these use cases generically cannot call them in a type-checked way. Each use case's Args and result type should be expressed through the shared interface so callers can rely on it.

CheckUrlMigrationUseCase extends the bare RestUseCaseInterface and declares its own suspend operator invoke(params: Args) returning UseCaseResult<UrlResult>. The contact and smart inbox use cases follow the same pattern, as does ClearbitUseCase. Because the interface has no type parameters and no invoke, the compiler cannot tell that all of these share one calling shape. Anything generic, such as a wrapper, a test helper or a dispatcher, would need casts or per-type code.

I am making RestUseCaseInterface generic over the argument and result types. It will declare the invoke itself, and each use case will bind it, here with CheckUrlMigrationUseCase.Args and UrlResult. The existing invoke then becomes an override. The signature does not change, so callers and implementations should probably still compile. Every other implementer of RestUseCaseInterface has to be updated in the same step, or it will fail to compile. Some use cases return Unit or List<OxContact>, so those get bound the same way. A test should check that a use case can be called through the generic interface type and returns the same UseCaseResult as a direct call.